On the rank screen, the leaderboard's auto-refresh countdown keeps running after the screen is closed. When it finishes, it shows a loading dialog and reloads through a destroyed activity. Each reload also starts one more countdown next to the old ones, so refreshes pile up. After a reload, the list can also show stale rows for a moment. There should be one countdown at a time, and it should stop when the screen goes away.

Right now the rank-list callback creates an anonymous CountDownTimer from data.topLeftSeconds and never keeps a reference to it. Its onFinish calls showLoadingDialog and mPresenter.getRankList(gameSign), and that reload runs the same callback again and creates another timer. Nothing cancels the earlier timers. After onDestroy they still fire against a dead activity, and any reload that comes in before a timer ends leaves an extra countdown running.

I'll keep the timer in a nullable field. Before starting a new one I cancel the old one, and I cancel again in onDestroy before calling super. I don't want to just guard onFinish with an isFinishing check, because that leaves duplicate countdowns ticking while the screen is still open. The same pattern fits the other screens with countdowns (RewardActivity, TaskFragment, the bind and clear-password screens). For the fragment, the cancel belongs in onDestroyView, because the timer writes to the view.

A second issue: datas.clear() runs before the empty-results early return, but the adapter is never told. An empty reload can leave old rows on screen, so I call notifyDataSetChanged right after the clear. A test should check three things: two loads leave only one live timer, no reload happens after the activity is destroyed, and an empty result clears the list.